Two things are wrong on the day and share screens. When decimal places are set to 0, a soft keyboard can still put a decimal separator into a shift's wage field, so "12" turns into "12." even though the setting allows only whole numbers. Also, in the legend of the shared calendar image, each shift's badge has no short name; it should show the short name, with the shift's name and times beside it. Both should work correctly and be covered by the calendar tests so they stay fixed.

The existing calendar test opens a day, fills in the note, overtime and wage, and checks that they come back. It never sets `prefDecimalPlace` to 0, so nothing tests the wage field against a separator. The important case is how a soft keyboard enters text. It usually sends a character through the input connection as composing text, not as a key event, and that route can get past whatever rejects a typed separator. So in the test I set the preference to 0 and commit it, open another day, put "12" in `firstWageInput` with the cursor at the end, and send "." through `onCreateInputConnection(new EditorInfo()).setComposingText`. The field has to still read "12". The fix itself is probably in the input field's filtering, which I still need to look at.

For the share image, the legend comes from `MultiTypeAdapter` built with the calendar's `shiftSettings`. In the legend branch, probably view type 3, the adapter sets `text2` to the name or the name plus times, and sets the badge's colours, but it never calls `text.setText`. The badge ends up coloured but empty. The fix in the adapter is to set the badge to `getShortName()`. For the row at position 0, it should also set the background colour as well as the white text.

To pin this down, the share test builds the adapter with type 3, creates a `ShiftViewHolder` inside a plain `FrameLayout`, and binds position 0. It then checks that `nameView` reads "E" and `shortNameView` reads "Early (6:00 AM - 2:00 PM)". The field names are the reverse of what each view holds, which is unclear, but the assertions follow what each view actually displays.